The upload tests for deal listings, game comments and complaints only count the image URLs that get stored. They never check that those URLs serve the bytes that were uploaded. A broken upload path could still pass. The tests should also prove that the uploaded image content comes back intact.

Right now the deal listing test posts an item with one image. It then checks the success toast, reads the stored listing for "赵子龙满级号", asserts that the images array has length 1, and confirms that the title shows in the recycler. That shows a URL string was saved. It says nothing about whether the fake server really holds the file behind that URL. A regression where the client sends an empty body, or the server stores a URL without the content, would go unnoticed.

I want to resolve the first stored image through server().url and fetch it with served. Then assertArrayEquals can compare the result against the PNG header bytes (0x89, 'P', 'N', 'G') that the test uploads. The same check goes into the comment-screenshot and complaint tests, with the comment test using its own payload. The served helper probably belongs in BoxTest so all three can share it, and it needs a look or an addition there. The complaint case passes the raw string without server().url, so the two forms of URL need handling.